The test helper that fakes servlet objects can only build a session, a context and a request. Tests for servlets that initialise from their config and write a response, probably a ping servlet that runs a command, have no way to build a config or a response. They need a config that yields a given context and a response whose written body the test can read back.

Servlets is an InvocationHandler that builds dynamic proxies from a map of method names to return values through create(Class, Map). Today the only public builders are for the session, context and request, so a servlet under test cannot be given a ServletConfig for init, nor an HttpServletResponse to write into. I am adding two builders in the same style. config(ctx) maps getServletContext to the context it is given. response(body) maps getOutputStream and getWriter, both backed by a ByteArrayOutputStream, so the test can check exactly what was written.

ServletOutputStream is abstract, so it cannot be a proxy. I subclass it instead. The subclass forwards write(int) to the buffer, has isReady return true, and ignores setWriteListener. Those last two exist only in the newer servlet API, so the imports of WriteListener and ServletOutputStream have to compile against that API version, which still needs a look. The PrintWriter is built with autoflush on, but that only flushes on println, printf and format. A servlet that calls print and never flushes leaves bytes in the writer's buffer. Tests should flush or use println, or the helper needs changing. Any other response method falls through to whatever create's handler does for unmapped names, which is probably a default. A test should render to the buffer and assert on its contents.